On the registration questionnaire's current-weight page, picking a weight on the ruler does not always stick. A user who moves the ruler to a weight and then to another can have a pick dropped, and the weight the questionnaire keeps is not the last one picked. The page should keep every pick as it happens, so the last one is what reaches the server. The muscle-gain registration test should cover this by picking several weights in turn.

In CurrentWeightScreen, the skip flag that swallows the picker's first report is remembered with the clamped starting weight as its key. Whenever that value changes, the flag goes back to false. The picker's next report, which is a real user pick, is then swallowed by handleWeightChange and never reaches onWeightChange. The intent is narrower than that: only the report after the picker's initial scroll should be dropped. So I remember the flag once with no keys. The comments, and the doc on handleWeightChange, need to say it is the first report that gets dropped. I am not guarding each report against the starting value instead, because the remembered flag already expresses "first report only" and only its keying is wrong.

The test has to reproduce repeated picks. RegisterFlowUi.answerBodyStage takes the kg labels to tap on the weight ruler between the height page and the weight page's next. For each label it taps it, then steps until RegisterQuestionnaireViewModel's answers.currentWeight equals that kg. If the value never arrives within the limit, it fails with a message naming the kept weight. In RegisterMuscleGainTest I pick 51, 50 and 49 from the 50 kg default. Going back to 50 also covers a pick equal to the starting value. The survey's weight must then be 49. Calling answerBodyStage with no labels keeps the defaults for other tests.